The focus-navigation methods on the item interface are named handleMove and handleSelect. Their documentation, though, says they move focus up and down. Readers misread handleSelect as a FIRE or activation handler. The names should say which direction each method moves focus, and should match consistently across every item implementation.

The Item interface documents handleMove as "moves the focus up" and handleSelect as "moves the focus down". Both return true when focus leaves the item. CellList carries the same doc comments. The names hide this, and handleSelect in particular sounds like activation, which is what onFire handles. I'm renaming the pair to moveUp and moveDown and keeping the signatures and return semantics exactly as they are. Adding new methods and deprecating the old ones would leave two entry points to keep in sync, so a straight rename is cleaner.

In GuideScreen, both overrides call super, so the super calls have to be renamed too. Otherwise they would point at methods that no longer exist. The guide's own rules stay unchanged. In mode 10 it handles horizontal scrolling, and at the last cell in mode 0 it handles downward moves. The same rename applies to every Item implementation, to CellList and ScrollPanel, and to every caller that dispatches key presses. That last group probably lives in the canvas or screen code and still needs a check. A compile, followed by a navigation test at list edges, should confirm that behaviour is the same.